The run-tracking service is hard to read and review because several names say nothing about what they hold. The step baseline field starts with a capital letter as if it were a type. The two distances compared when checking whether the run target is reached are named `dieDouble` and `curType`, which suggest nothing to do with distance. The notification channel importance is passed as a bare `2`, which needs a comment to explain. I want these named clearly, following normal Java conventions, with no change in behaviour. That way the next person touching the step and distance logic can follow it without guessing.

In `RunStepService` the baseline taken when the service starts is stored in `PreStep`. Each sensor update computes `todayRunStep` as the sensor total minus `PreStep` minus `pauseStep`, and turns that into a kilometre string. When a target distance is set, the target string and the current `distance` string are parsed into doubles called `dieDouble` and `curType`. Once the current value is at or above the target and `timer` is still non-null, the service vibrates, plays the sound, stops the timer and schedules the stop event. The names are the whole problem. `PreStep` breaks field naming, and the two doubles read as if they meant something else entirely, which makes the `>=` comparison easy to get backwards.

I will rename the field to `preStep` and update both places that use it: the assignment in setup and the subtraction in the step handler. The doubles become `targetDistance` and `runDistance`, so the condition reads as "run distance has reached target distance". For the channel, `NotificationManager.IMPORTANCE_LOW` has the value the existing comment already names, so passing the constant keeps the same importance and makes the code say what the comment says. I am keeping the comment because it explains the no-sound reason. I am not restructuring the target logic, for example by comparing numbers instead of formatted strings. That would change behaviour, and this is meant to be a pure rename.

All of these are local or private, so nothing outside the class should reference them. I will still search the project for any reflection or string use of `PreStep` to be sure. In `StepService` the notification text uses a variable `cColor` for a calorie count. I will rename it to `calorie` in the same pass. That output text does not change.

A test only needs to pin down unchanged behaviour. With a baseline of 5000, a sensor total of 6000 and no pause, the run should still be 1000 steps and "0.70" km. The target should trigger exactly when the run distance equals or exceeds the target, and only once while the timer is non-null.